The train hub test that adds a category and then lists its papers starts too early. It waits only for the train button to become visible, which does not prove the hub has loaded its first result. The test should first confirm the empty state, with no paper list shown and the guide visible, before it goes on to categories. That makes the test reliable and shows it truly begins with no papers.

Right now trainHubAddsCategoryInDialogThenListsItsPapers opens TrainActivity and waits until train_button is VISIBLE. Then it taps activity_nav_tool. The button may be visible before the first data answer arrives, so the wait does not show that the hub has settled into its "no papers yet" state. It also leaves the starting state unchecked. Only later, after the categories result comes back, does the test look up the expandablelistview and wait for it to become VISIBLE. That makes the wait weak: the test never sees the list go from absent to present.

I am going to look up the expandablelistview right after opening the activity. I wait until it is GONE, which I treat as the first answer, and then assert that train_button is VISIBLE as the guide. The same papers reference is reused later for the wait on VISIBLE, so the lookup after receiveResult goes away. The test then pins down both ends: no papers at first, then one group, "一级注册结构工程师", after the category is saved. One open question is whether GONE is also the list's initial state from the layout. If it is, the wait passes at once, and the test would need a stronger signal.